In the medical account query screen, a record whose amount is empty or not a number shows the wrong figure. The list reuses row views, so such a record keeps the amount of whatever record was bound to that row before. For example, the newest 2026 record of account 20150001 can show "-53.70" taken from the record next to it. A record without a usable amount should show as missing ("--"), never as another record's money.

In MedicaAccountAdapter's group view binding, the amount is parsed inside a try block. On success the amount is formatted with MoneyFormatUtil.formatMoney, with a "+" prefix when positive, and written to holder.amountText. The catch block is empty. So when record.getMoney() is empty or non-numeric, the parse throws and amountText is never touched. Because ExpandableListView passes recycled convertViews through the ViewHolder, the text left over from the previous binding stays on screen. That is the stale amount. The fix belongs in the catch: always set the text, so a failed parse clears or replaces the old value. I pass the raw money string to MoneyFormatUtil.formatMoney there. This probably yields "--" for empty input, and it keeps missing amounts formatted the same way as elsewhere in the adapter. I still need to confirm what it returns for non-numeric text. I could instead reset the text at the top of binding, but setting it in the failure branch is smaller and keeps one place responsible for each outcome.

The test needs to hit recycling deliberately. It blanks the money of the newest 2026 record of account 20150001 in the portal fixture and waits for "2026年度". It binds group 1, which must show "-53.70", and then binds group 0 into that same row view, which must now read "--". A finally block restores the fixture so other tests are unaffected.